The caption insert code clamps selection bounds with a project-local helper, MathUtils.coerceInt. Elsewhere the project is moving to the standard androidx clamp. This spot should do the same so it stops depending on the local helper. The behaviour must stay the same: both selection ends stay within [0, length], and a missing selection becomes 0.

In InsertClickListener, the selection start and end of the caption are each clamped to [0, editable.length()] through MathUtils.coerceInt, which is a local helper. Math.min and Math.max then order the two values so that a backwards selection still works. Other places, such as the step-delta clamp in the sensor listener, already call androidx.core.math.MathUtils.clamp. So I am switching this file to the androidx MathUtils import and calling clamp(int, int, int) in its place. The name stays MathUtils, so it is important that the import resolves to the androidx class and not the local one. Because of that, I need to check that the local helper isn't imported or in the same package here.

clamp takes the arguments as (value, min, max), which matches the old argument order. So -1 still becomes 0, and an offset past the end becomes length. An empty caption is a case to watch: the range is then [0, 0], which is valid. A test should check the following: a -1 selection inserts at 0; a reversed selection replaces the correct range; and an out-of-range end is capped at length. Whether the local helper can be removed needs a separate look at its other uses.